After a configuration change such as rotating the device, the video editor preview area gets the wrong height. It is computed from the screen width, so the preview is sized incorrectly in the new orientation. The preview should fit the actual screen height, less the bottom button bar.

In the configuration-change handling of VEPreviewFragment, previewAreaWidth comes from newConfig.screenWidthDp, converted to pixels. previewAreaHeight, however, comes from getResources().getConfiguration().screenWidthDp minus the bottom_btn_layout_height dimension. That is a width value, and it is read from the resources' configuration rather than from the newConfig passed in. In portrait-to-landscape transitions the height therefore ends up roughly equal to the width, and the preview overflows or misfits.

I'll compute the height from newConfig.screenHeightDp. That matches how the width is derived and uses the same source for both dimensions, rather than mixing newConfig with the resources' configuration. The subtraction of the bottom button height and the later -1 check stay as they are. A test should rotate the device and check that previewAreaHeight equals the screen height in pixels minus bottom_btn_layout_height, and that previewAreaWidth still equals the screen width.